The master receipt list delegates every row button (report, blacklist, hire, not-hire, chat, renew/xugong, like) to a matching handler method on MasterListFragment. The fragment has become a catch-all for row behaviour, and the adapter can only be used together with that fragment's public click methods. I want each row action to be a self-contained piece that works from the fragment and the row's data. Every button must behave as it does today, on the data of the position currently bound. The receipt and title adapters should also be open to subclassing.

Right now MasterReceiptAdapter binds each order row and wires every button straight to the fragment. Report calls fragment.reportClick(data) and blacklist calls fragment.blacklistClick(data). Hire calls hireClick, not-hire calls unhireClick, and chat calls chatClick(holder, data). The renew button calls xugongClick(holder, data) and the like icon calls likeClick(data). The adapter holds the fragment as a private val and is a final class. MasterTitleAdapter is final too.

The problem is where the behaviour lives. The hire flow, the blacklist and fire confirmations, the chat dialog and the like toggle all sit on the fragment. The adapter just forwards to them. That makes the fragment large. It also makes any single row action hard to read or exercise on its own, because each one is reachable only through a full fragment.

I'll give each action its own small type and construct a fresh one in the click lambda. The report action is started. The blacklist and fire confirmations and the chat dialog are shown. The hire button launches the cashier, which is what the hire flow does. Renew and like become plain click listeners that get the view.

Two of these, renew and like, take the adapter itself rather than the fragment. They probably need the adapter as well as the fragment, perhaps to refresh the row. For that the fragment has to be reachable from outside, so it becomes a public val instead of private. Making both adapters open lets other code or tests subclass them.

I'm choosing this over keeping the fragment methods and only splitting their bodies, because the adapter would then still depend on the fragment's click API. Constructing the action on each click keeps the current guarantee. Listeners are reassigned on every bind, so a recycled row acts on the current position's data. Each action captures only the data, and the holder where it is needed, from that bind.

Ordering has to stay exactly as it is. The hire/not-hire visibility and listener setup must run before the later block that hides both buttons and sets the renew listener. The comment in the bind says as much.

Elsewhere, the old fragment methods probably become dead and can be removed once nothing else calls them; that still needs a look. Each new action needs whatever the fragment methods used: context, the fragment's navigation, and the chat and renew paths' use of the holder.

Tests should pin down what each button does from a bound row:
- report starts the report flow
- blacklist shows its confirmation
- hire opens the cashier
- not-hire shows the fire confirmation
- chat opens the dialog
- renew and like act on the right order

A test should also rebind a recycled holder with different data and check that clicks use the new data. Another should cover the row where both hire buttons end up hidden.